The app still calls its ERP web services over plain HTTP. This includes the happy-gram student-list and save requests. Every service call should go over HTTPS so that requests carrying student and login data travel encrypted.

Today the happy-gram screen builds its request parameters and hands a service method name plus a full endpoint address to AsynsTaskClass. It does this for PTCommunicationGetStudentList and for SaveHappyGram. Both addresses use the http scheme. The same pattern, with hardcoded http URLs, appears across many other screens and adapters, such as homework, PT communication, settings and reminders. Those have to be switched too, or the app will still talk plain HTTP in places.

A shared base-URL constant would be tidier, but the callers pass full, differing hosts and paths inline. So I'll only change the scheme in each literal and leave the method names and parameter lists untouched. The method name still has to match what response() checks. I still need to confirm the servers answer on HTTPS and that AsynsTaskClass doesn't depend on the scheme. A test should confirm the student list loads and a happy gram saves against the HTTPS endpoints.